After a headshot effect is applied in the headshot edit screen, the result looks wrongly sized or positioned. It happens both when the result first comes back and when the user switches to "after". The result should line up with the photo, at the photo's size, so that before and after compare cleanly.

Right now the result reaches the zoom view unchanged. When the filter returns, `effectBitmap` is passed straight to `zoomView.setUserImage`, and tapping "after" passes a mutable ARGB_8888 copy of it. The zoom view seems to keep the fit it computed for the first image it received, which is the original photo. If the effect bitmap comes back at a different resolution, it gets drawn with a scale meant for the photo and ends up too large or too small. I could try to make the view refit on every new image. But that would also reset the user's zoom and pan, and it would touch every other caller of the view.

The simpler route is to scale the result to `originalImage`'s width and height with `Bitmap.createScaledBitmap`, filtering on, wherever the result is shown. `effectBitmap` itself stays at full resolution, so anything else that reads it still gets the real output. I should check whether `createScaledBitmap` returns the same instance when the sizes already match, and whether it matters that the "after" path no longer hands the view a separate mutable copy. A test should give the filter a result whose size differs from the photo's and check that the view's image matches the photo's dimensions after both the response and the "after" tap.